If two callers ask the hear-through repository for the same thing before the device answers (for example, two coroutines both calling getHearThroughState), only the last caller ever gets a result. The earlier one is silently dropped and stays suspended forever. The same happens for the level, max level and mix mode getters and for the state, level and mix mode setters. Every caller waiting on a request of a given kind should be resumed when the answer, an error or a reset arrives, so that overlapping calls from different parts of the app no longer hang.

Each pending suspend call in the repository is tracked by one nullable slot per kind. There is one slot each for onGetHearThroughState, onSetHearThroughState, onGetHearThroughLevel, onSetHearThroughLevel, onGetHearThroughMixMode, onSetHearThroughMixMode and onGetHearThroughMaxLevel. Each getter or setter assigns its continuation to the slot and then either resolves from the cache or sends a request through RequestDispatcher. The check functions, onHearThroughError, requestListener.onError and the reset path all resume the slot and then null it out. The doc comment on the slots already admits the flaw. A second call of the same kind overwrites the first, and the first continuation is never resumed from here.

The fix is to turn each slot into a list of waiting continuations. The getters and setters then add to their list instead of assigning. Every place that resumes a slot switches to resuming the whole list. I'll write one private extension, resumeAll, on MutableList of Continuation. It copies the list, clears it, and only then resumes each copied continuation. The order matters. A resumed caller can run inline, which is exactly what a test on Dispatchers.Unconfined will do, and it might immediately call the same getter again. That would add a new continuation to the same list. If I resumed while iterating, the add would break the iteration. If I resumed first and cleared afterwards, the clear would wipe out the new caller, which is the same kind of loss I'm trying to fix. Taking a snapshot first avoids both problems. It also keeps the old guarantee that no continuation is resumed twice, since each one leaves the list before it is resumed.

I could instead stop a second call from sending a duplicate request while one is already pending. But that changes request behaviour, and it doesn't help the setters, where each call carries its own value. Keeping one list per kind keeps the current flow intact. Getters still add before running their check, so a cached value immediately resolves the new caller along with anyone already waiting. Setters still finish only on the next matching response, when fromResponse is true, or fail through requestListener.onError or onHearThroughError.

The error paths keep their rules. A null reason leaves everything pending, and a non-null reason fails every waiting caller of the affected kinds. onHearThroughError covers all seven lists. requestListener.onError covers only the three setter lists. Reset fails all seven with the "Hear-through repository was reset" failure before clearing the listeners. The generic resumeAll works for the shared failure value in reset because it is typed as Result of Nothing, which fits every list's element type through covariance.

Every slot becomes a val holding a mutableListOf. I need to update the class KDoc, which says a call sets its continuation, and the slot comment about a second call replacing the first. Apart from that, each call site is a single-line swap: add instead of assign, and resumeAll instead of resume followed by null. I'll also check whether anything outside these functions reads or writes the slots. They are private, so any remaining use should be in this file.

The test should pin down the original failure directly. I'll start two getHearThroughState calls on an Unconfined scope against a headset with no hear-through feature, so nothing answers on its own. Then I'll publish HearThroughState.ON through the plug-in publisher. Both deferreds should be completed immediately, and both should yield ON. Under the old code the first deferred would never complete.